The dispatched parcels screen no longer fits the current shared extensions and view model types. The end-of-list hook it uses to request the next page is probably gone, and the parcels LiveData probably no longer hands the adapter a list it accepts directly. Scrolling to the bottom must keep loading more parcels, and every emitted list must still reach the adapter.

Right now the fragment calls the `onEndReached` extension on the RecyclerView and passes `LoadMoreAction(this@DispatchedParcelsFragment)::invoke`. It also observes `viewModel.formattedParcels` with `adapter::submitList` as a bound reference. I plan to attach the end-reached scroll listener to the RecyclerView myself through `addOnScrollListener`, giving it the list and a lambda. That keeps the same behaviour without relying on a helper that hides the listener. One difference matters. The bound reference builds a single `LoadMoreAction` when the listener is set up, but the lambda builds a fresh one each time the end is reached. That is only harmless if `LoadMoreAction` holds no state, so I still need to check it.

The observer stops compiling because the reference no longer infers against the LiveData's element type. I am switching to a lambda that casts each emission to `List<DispatchedParcelItemUiModel>?` under an unchecked suppression. A null emission still goes through, and `submitList` treats it as clearing the list. The cast is not checked at runtime, so an element of the wrong type would fail later, inside binding or the diff callback, not at the observer. The view model's declared type probably deserves a separate look.

A test should pin down three things. Reaching the end of the list triggers a load of the next page. Each emitted list shows up in the adapter. A null emission empties the list.